The FFI converter classes in com.alibaba.dalrinia.core, such as LoginFlowStageConverter and its optional-value siblings, mark their non-null members with an annotation imported from unnamed.NonNull3. That name says nothing to a reader, and Android lint and Kotlin callers probably do not treat it as a nullness annotation. These classes should use the standard Android non-null annotation instead, across every converter that carries it. Their nullability contract would then be visible to tooling and to readers. Signatures, behaviour and the byte encoding must not change.

LoginFlowStageConverter currently imports NonNull3 from the unnamed package. It puts it on the INSTANCE field, on the return values of liftStage, liftStageFromRustBuffer, lowerStage, lowerStageToRustBuffer and read, and on every parameter of sizeOfStage, the lift and lower helpers, read and writeStage. What that annotation means beyond its name is unclear. Tools that recognise nullness annotations by their qualified name probably ignore it, so the non-null promise is never checked. The same import and usage appear in NullableTaskValueConverter, OptionalExpertSuiteStateConverter, FfiConverterOptionalCallbackInterface3 and OptionalRecordConverter7, and probably in further converters too.

I will swap the import for android.annotation.NonNull and rename every use site. Each annotation stays exactly where it is. Another option is to keep NonNull3 and teach the tooling about it, but that leaves the odd name in place and puts the fix in build configuration instead of in the code. I also considered moving Nullable2 in the same pass. I am deliberately leaving it alone: the optional converters pair it with the non-null annotation, and changing both at once widens the change with nothing gained for this task. Nullable2 stays imported from the unnamed package.

Because this only changes annotations, the method bodies are untouched. writeStage still puts value.ordinal() + 1. read still maps an out-of-range int into its catch, which passes the exception to ExceptionUtils2.throwAsRuntime. sizeOfStage still returns 4L. In the optional converters the zero flag byte still marks absence, and in OptionalExpertSuiteStateConverter, FfiConverterOptionalCallbackInterface3 and OptionalRecordConverter7 byteBuffer.getClass() still fails fast on a null buffer. One real concern is retention. android.annotation.NonNull is probably not meant for code outside the framework, so I need to confirm that this build resolves it. If it does not compile, the androidx equivalent is the fallback. I should also check that no reflection or keep rule refers to NonNull3 by name before every reference to it disappears.

Other files have to change too: every converter that imports NonNull3 gets the same swap. After that, a project-wide search for NonNull3 should come back empty, and if nothing else uses the class it can be deleted. For tests, behaviour is the part worth pinning down, since it must stay the same. A round trip through writeStage and read should return each LoginFlowStage constant. The first constant should encode as the int 1. An int of 0 or one past the last constant should end in the exception path. For each optional converter, null should write the single 0 byte and read back as null. A compile check, or a lint run that flags a null passed to an annotated parameter, would show the new annotation is actually recognised.